The hook that every activity runs once its views are bound is named createProgressDialog. In most screens it creates no progress dialog; it sets the status bar, titles and lists. The misleading name makes the binding order hard to follow. Give it a name that says when it runs.

In ContactActivity_, onViewChanged looks up each view through internalFindViewById, attaches click listeners only to views that are present, and then calls createProgressDialog last. The doc comment gives the reason for that order: the method writes to titleView. In ContactActivityBase, the same method sets the status bar, calls loadConstants and sets the title. It creates no dialog. Other screens follow the same pattern: list setup, tabs, web content. So the name does not describe what runs. I'll call it afterViews, because it runs right after binding and that timing is the only thing every override has in common.

A plain rename keeps the behaviour and the call position, last in onViewChanged, exactly as they are. Every declaration and every generated call site has to move together, and so do the comments that mention the old name. If one is missed, the project probably fails to compile, or a base method stops being called. After the rename I'll search the project for createProgressDialog, including the files I haven't opened yet. A useful test is that the title text is set after onViewChanged runs.